Every test class that logs in through the login screen carries its own copy of the same steps: launch the screen, type account and password, tap 登录, and sometimes follow to the home. The copies should be shared so that all tests log in the same way and a change to the login screen is fixed in one place.

Today the steps are repeated across the tests. LoginTest.login returns the login screen itself. PackageBrowseTest.login and RechargeTest.login return next(login), which is the home. OrderFlowTestBase.home inlines the steps for agent01. UserTestBase.login inlines them too, then checks the next started intent and builds UserIndexActivity itself. So two shapes are needed. One returns the login activity, for the failure cases where the screen stays open and for UserTestBase, which inspects the intent. The other follows to the home. Both belong in AppTestBase next to launch, type, click and next. They have to be static, because OrderFlowTestBase.home and the other helpers are static.

I can't call the shared helper login. UserTestBase has an instance login(String, String), and a static method with the same signature in the base class would clash with it. Hence submitLogin and loginHome. The duplicate tap helpers in UserTestBase and OrderFlowTestBase also go, and PackageBrowseTest still calls tap, so I need to check that a shared tap covers both variants: the nearest view with a click listener, and a list row's item click. The existing tests should pin the behaviour. A wrong password leaves the login screen not finishing and clears the token, empty fields show their toasts, and the user and agency each reach their own home.